The levels have no decorations, so the decoration side of play is missing. Players cannot tap a decoration to send their towers after it, cannot clear it for its gold and the tile beneath it, and the tutorial's decoration step has nothing to show. Decorations should be on the maps and work in both normal play and the tutorial.

Today the maps carry no decoration objects. A comment in TaskData says so, which is why task types 5, 6 and 8 go unused. With nothing in GameMap.mapObjs, nothing can set GameEngine.niAttack to a decoration. The tutorial's step 7 to 9 stretch about a falling decoration probably has nothing real behind it. I want a decoration on the test level's map that takes up a build tile. Tapping it should focus the towers on it. When towers destroy it, it should pay its money and free the tile. That comment should stop blaming the maps.

In the play test I take the first map object and tap inside it at (90,270). Then I check niAttack equals its id. I step one frame at a time, for at most 900 frames, until the object leaves mapObjs. I record gold just before each frame. This way the final check isolates the frame where it dies, so enemy bounty earlier cannot throw off the sum. Then canBuilt for tile 4*14+1 at that point must be true. The tutorial test checks the focus and the freed tile at step 7: the tap advances to step 8, and its fall reaches step 9 with propData[60] cleared to -1.